The About screen's update banner gets its title, its "you're running" line and its button label from string resource entries. Those entries are probably being retired in a sweep of string keys across the app. The banner should keep showing the same plain English wording without depending on them.

Today the banner's title joins stringResource(R.string.update_available_title) with " — " and r.version. The line under it formats R.string.update_current_version with the literal "2.10.1", and the button shows R.string.update_btn unless downloading is true, in which case a CircularProgressIndicator replaces the label. The same sweep is moving other screens to inline English text as well: the appearance reset button, the group rename and add-participant cards, the avatar description and the empty photos tab. Keeping just these three keys for the About screen would leave stray entries behind, so I inline "Update available — ${r.version}", "You're running 2.10.1." and "Update".

The "2.10.1" literal stays hardcoded, as it already was. The spinner branch and the button's sizing stay as they are. I still need to check whether this file uses stringResource or R anywhere else. If it no longer does, those imports should go, the way they went in the avatar file. A UI test should check that the banner reads "Update available — " followed by the release version, that the subtitle reads "You're running 2.10.1.", and that the button shows "Update" when idle and the spinner while downloading.